The coroutine classes in the work scheduler and related services are annotated with an unresolved `@DebugInfo` annotation that uses long-form attribute names. The Kotlin coroutine runtime does not recognise it, so stack traces and debugger views lose source file, method and line information. The classes should carry the standard Kotlin coroutine debug metadata. This lambda also writes to `PreferenceMessage` fields by names that do not match the message class, and those writes should compile against it.

Today `UpdateDataSourceAction` is tagged with `@DebugInfo`, whose attributes are `className`, `fileName`, `methodName` and `lineNumbers`. Nothing in the Kotlin coroutine runtime reads it. The runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata`, whose short attributes are `c`, `f`, `m` and `l`. I am importing `DebugMetadata` and mapping each attribute one to one. The values stay the same, including the empty `l = {}` for this lambda, which has no suspension points. The same swap applies to every other suspend lambda and continuation in the set, and each of those keeps its existing line arrays as well. The `SurveysDataService` class lists its attributes in a different order, so its mapping needs care there. Any file still carrying `@DebugInfo` probably needs the same treatment, and the old annotation should be checked for remaining uses before it is dropped.

In the same block, the builder writes `disabled.enabled_` and `withStatus.profileStatus_ = profileStatus.number`. Those names probably do not match the fields on `PreferenceMessage`, so I am changing them to `enabled` and `workProfileStatus`. I am also reading the enum value through `getNumber()` instead of a raw `number` field. The `bitField0_` updates (`|= 1`, `|= 0x10`) stay as they are, so the presence bits are unchanged. `DataSourceFlowAction` gets the same status write. A test should pin down that the built message reports enabled as false and the expected work-profile status number with its presence bit set. It should also check that coroutine stack frames resolve to the right file name and method.